The selectable list dialog still sits on the older dialog base and uses its old drawing, sizing, font and scroll-list names. Meanwhile the mail, ranking and detail screens are moving onto the shared dialog base that takes a screen as its event handler. As a result the list dialog cannot be opened from those screens. The mail compose dialog in particular needs it as its item picker. Bring the list dialog onto the same base and handler type. Its behaviour must not change: same layout, row highlight, pressed-text offset, short delay before a pick, and the same event sent to the handler.

Right now the list dialog extends ninja_Dialog and takes an Overlay as its listener. It sizes itself with calculateBounds(200, 200) and paints its frame with drawSlot. It draws rows with ninja_Font.drawText. It reads the scroller's selectedIndex to choose which row gets the highlight bar, and isfocused to choose which row's text is drawn one unit right and down. A click event of kind -1001 starts a four-tick countdown when the owner's selectedIndex is non-negative. When the countdown reaches zero, the dialog copies that index from pendingArea.owner into data.flags and, if notifyOnSelect is set, sends event -7 to the handler.

The need comes from the rest of the UI converging on BaseDialog with a BaseScreen handler. The mail dialog's item-picker case is about to push a new ninja_ListDialog built from a ninja_CustomOption of the item names, passing its own handler. Its comment says the picked index also indexes itemIds. That only compiles if the constructor accepts a BaseScreen and the class is a BaseDialog that handler.push can take. So I move the superclass and the listener type together. A thin adapter that wraps a BaseScreen in an Overlay is the obvious alternative, but it would keep two dialog hierarchies alive, which is exactly what the sibling screens are leaving behind.

Once the base changes, the inherited helpers need the base's names. Sizing becomes setSizeAndCenter(200, 200), with the same 200 by 200 arguments. The frame becomes drawDialog, with the same panel style, align and hasHeader arguments, which matches how the mail dialog's painting moves. Text drawing moves from drawText to drawString with the same coordinates, alignment codes and colour, so centred rows at align 2 and left-aligned rows at 20 or 21 pixels at align 0 keep their positions.

The scroller's fields change too. selectedIndex becomes hoverIndex and isfocused becomes hoverIndexPending. I expect these to be straight renames of the same state, because the mail dialog reads hoverIndex directly off its list box for the send packet. I still need to check the scroller to confirm that hoverIndex stays negative when a click misses every row, since the -1001 guard depends on that. Otherwise a miss would start the countdown and store a bogus index in data.flags.

The ordering edge case stays as it is. pendingArea is set together with delay = 4, so at delay == 0 it is still non-null when its owner's hoverIndex is read. The index is read at that moment, after the delay, not when the click happened; that timing is unchanged. The inline comments that still mention selectedIndex are worth a look, so they don't mislead about the field that is actually read. The unshown parts of the constructor and update loop, such as the scroller setup and the countdown decrement, probably touch no renamed API, but I'll compile to be sure. Any other callers that construct this dialog with an Overlay will also need updating.

A test should pin down a few things. A click on a row sets the countdown, and after it expires data.flags equals that row's index and the handler receives -7 from this dialog. A click that lands on no row changes neither delay nor data.flags. With notifyOnSelect false, no event is sent. The highlight bar is drawn only at hoverIndex. The pressed row's text shifts by one unit in both alignments. It is also worth confirming that the mail dialog can push the list dialog and read the chosen item name's index back.